The Wi-Fi switching presenter drives its scan animation through method names like IA840B, IA840C and IA840D. Nobody can tell from these names what they do to the LottieAnimationView. The calls should read as the ordinary animation API so the playing and stopping of the scan animation can be checked and maintained.

In PresenterSwitchWifi the state setter stores the state on the view model. For any state above 1 it checks vh.ivScan with IA840B(), and if that is true it calls IA840C(). Otherwise, when IA840B() is false, it calls IA840D(). From the comment (play while scanning, stop otherwise) IA840B is clearly the "is animating" check. IA840C probably pauses and IA840D probably plays. The teardown path cancels mSearchTimer, then calls IA8405() on ivScan if it is non-null and animating, then clears mHandler. That reads as cancelAnimation. The DragHandler call to IA840D() right after setRepeatCount(1) also fits playAnimation.

I'm mapping these to isAnimating, pauseAnimation, playAnimation and cancelAnimation. The conditions, the null check and the pause-versus-cancel split stay exactly as they are, so behaviour should not change. The other call sites (CrashReporter's XCrash setup, the greenDAO query builders) get the same readable-name treatment. Any remaining IA84xx references still need a look so that everything resolves against the real library APIs. A test should confirm that states 0 and 1 start the animation only when it is idle, that higher states pause it only when it is running, and that teardown cancels a running animation.